Three of the IQ builders in XmppServiceConnection each spend three lines on a packet id, with throwaway locals (including an uppercase `N`) that nothing else reads. Tidy this up so the builders read more cleanly, without changing the ids they produce.

Each of the three builders currently creates a fresh `Random`, draws `nextInt(1001)`, stores it in `N`, converts it to a string in `id`, and passes that to `setPacketID`. As far as these methods go, `N` and `id` are used only for that one call, and `N` breaks the usual Java naming style. I plan to pass `Integer.toString(new Random().nextInt(1001))` straight to `setPacketID` in all three places. That keeps the id source the same, 0 to 1000 inclusive as the existing comment states, and changes nothing else.

The repetition suggests pulling this into a private helper, or holding one shared `Random` in a field. Either would be a larger change. A shared field would also alter object lifetime and threading, so I am keeping this to inlining. How ids are generated and their range are out of scope here. Before inlining I still need to confirm that no later code in any of the three methods reads `N` or `id`. A test should check that each builder still returns an IQ with the same type and `to`/`from` values and a numeric packet id between 0 and 1000.